Cancelling an anime download from the notification stops the transfer but leaves everything else behind. The progress notification and its channel stay, the half-written file stays on disk, and the download list still shows an entry for it. After a cancel, all of these should be gone, and the user should get a short message confirming the cancel.

Right now DownloadTask.onCancelled only calls super. By the time it runs, doInBackground has stopped writing, so it is the natural place to clean up. Nothing removes the progress notification keyed by notificationId. The per-download channel "Channel-" + notificationId stays on Oreo and later. The partial file at filePath stays. So does the AnimeDatabase record, which the downloads screen probably reads back through getDownloads, so the user would see a broken entry.

I'll do all of this in onCancelled and not in NotificationReceiver, because the receiver only asks for the cancel, and deleting the file there could race with a write still in progress. In onCancelled I cancel the notification, delete the channel only when SDK_INT >= O, call StorageManager.deleteFile(filePath), remove the record by filePath, and show a short Toast naming the title.

A test should confirm that after a cancel there is no notification or channel, no file, and no database entry, and that a download that finishes normally keeps its file and record.